The leaderboards object handed to games does not fetch anything. When no player is signed in, every call is answered with ERROR_UNKNOWN. When a player is signed in, the call fails outright instead of returning results.

Games need leaderboards to work for signed-in players:
- the current player's entry
- the entries around that player
- the top entries
- further pages in either direction
- the leaderboard info

Each result should come back on the main thread. A failed fetch should report a network error, or an IO error when the disk is full, rather than crashing. Each request should be logged as started and completed, and failures logged as errors.

Today every `Leaderboards` method funnels into a single `answer` helper. It looks up the `UserAgent` through `netflixSdk.platform.AuthFailureError().getAgent(...)` and checks `isUserLoggedIn`. If the player is signed in, it hits a `TODO`, which throws. Otherwise it sets `ERROR_UNKNOWN` and posts the callback to the main looper. So the only path that works is the not-signed-in one, and nothing is logged through `leaderboardCl` at all.

I want the user agent held in a `@Volatile` field filled by an `AgentStatusListener` that I register in `init`, rather than polling `getAgent` on each call. The player-identity class is moving to the same pattern, so the two stay consistent. It also probably avoids depending on the agent being ready synchronously at call time. The consequence is that a call arriving before `onUserAgent` fires sees a null agent and gets `ERROR_UNKNOWN`, just like a signed-out player. I think that is acceptable and matches the documented behaviour.

The core is a generic `run` helper that takes:
- the `LeaderboardService` value
- the leaderboard name
- an empty result
- the callback
- a suspend block that does the fetch for the agent

It logs the start first, so even the signed-out path is logged as started and completed. For a signed-in player it launches on `Dispatchers.IO` with a `CoroutineExceptionHandler`. I prefer the handler over wrapping each fetch in try/catch because the five methods then stay one-liners around their fetcher. The handler is the single place that turns any failure into a status. That status comes from the results helper in `leaderboard.a`, which I expect to give `ERROR_NETWORK`, or `ERROR_IO` for a full disk; I should confirm it does. The handler also reports the failure through `leaderboardCl` as an error with a `LeaderboardException` carrying the cause, then answers with the original empty result object. `answer` logs completion with the status name and posts to the main handler, so callbacks are always on the main thread whichever path produced them.

The per-method work differs:
- The current entry, top entries and leaderboard info go through the existing fetchers in `leaderboard.a`.
- Entries around the player run a `PlayerCentricLeaderboard` query with `pageSize` as `maxEntries`. The result is turned into an entries result by the `valueOf` helper, which takes the typename so the not-found error type can be told apart.
- `getMoreEntries` builds a `LeaderboardQuery`. For `FetchDirection.BACKWARD` it fills the last/before slots with `pageSize` and `cursor`. For any other direction it fills first/after. The page comes from `moreEntries?.entriesConnectionFragment`.

Both paginated paths share a small `entries` function that copies status and page into a `LeaderboardEntriesResult`. Null leaderboards or fragments are passed through as nulls, and the converters have to handle them.

Elsewhere, `leaderboardCl` must expose the start, completion and error logging calls I use. The graphql data classes (`PlayerCentricLeaderboard`, `LeaderboardQuery`) and their adapters need to exist, and `graphQlRepository.query(...).dataAssertNoErrors` has to throw on GraphQL errors so those land in the exception handler. Each call creates its own `CoroutineScope`, so there is no cancellation tied to the SDK's lifetime. I am leaving that as is.

Tests should pin down several things:
- A signed-out or not-yet-known agent yields `ERROR_UNKNOWN` on the main thread, with start and completion logged.
- A throwing fetch yields the network status, an error log and a main-thread callback, and does not crash.
- `getMoreEntries` maps `BACKWARD` to the before-cursor variables and `FORWARD` to the after-cursor ones.
- The player-centric query carries `pageSize` as `maxEntries`.